Closing the "@ user" picker dialog leaves its list pages behind. After the dialog is dismissed, the close-friends and users pages it showed stay attached to the hosting activity's fragment manager. Opening and closing the dialog repeatedly leaks fragments into the activity. Dismissing the dialog should tear down everything it created, leaving the activity's fragment manager as it was.

ChoiceAtUserDialogFragment builds its ViewPager2 adapter with requireActivity(). ChoiceAtUserVpAdapter then passes that FragmentActivity into FragmentStateAdapter. The pager's page fragments are therefore added to the activity's support fragment manager and tied to the activity's lifecycle, not the dialog's. When the dialog is dismissed, the dialog fragment goes away but its pages stay registered with the activity. I want the adapter to take a Fragment and call FragmentStateAdapter(fragment), with the dialog passing `this`. The pages then live in the dialog's child fragment manager and are destroyed along with it. That is the intended ownership for a pager inside a fragment. The alternative of removing the pages by hand on dismiss would be fragile and would duplicate what the framework already does.

The FragmentActivity import in the adapter becomes unused and should go. The adapter's comment says both pages are built once up front and returned as-is by createFragment. I still need to check that this still holds when a child fragment manager owns them.

For the test, I keep the activity in a field. I wait for rvCloseFriend to be laid out so the pages really exist, click ivClose, and idle the main looper. Then I assert that the activity's supportFragmentManager holds zero fragments.